The chat screen's permission handling and related callbacks do not plug into the standard AndroidX APIs. The shared result handler answers to project-local callback types, so the chat fragment cannot hand it to activity-result or fragment-result registration as it is. The "permission denied for good" snackbar also goes through unclear calls and shows no clear "open settings" action. The handler should work directly with the AndroidX activity-result, fragment-result and Play Services task types. When a permission can no longer be requested, the user should see a snackbar with a labelled action that opens the app's settings.

Today `ResultHandler` implements `ResultCallback`, `TaskContinuation` and `BundleListener`, with entry points `onResult`, `then(SettingsResult)` and `onEvent`. Each casts `receiver` to its own type. For the permission result, it scans the denied permissions. It asks whether a rationale can still be shown by going through `this$0.host` and `PermissionCompat.shouldShowRationale(callbacks.outer, str)`, falling back to false when there is no host. If no rationale is left for a permission, it answers `filePathCallback` with null, clears it, and builds a snackbar through `Snackbar.F`, `D` and `a`. The action is attached without a label. The `then` path casts the receiver to `RegistrationRpc` before reading the result.

I want the handler to implement `ActivityResultCallback` and `FragmentResultListener` directly, with their real method names, and have `then` take a `Task`. That way the fragment and other callers can use it with the AndroidX and Play Services APIs without an adapter. For the rationale check I use the fragment's own `shouldShowRequestPermissionRationale`. I don't keep the host-callback route: the fragment method already does that lookup, and it probably returns false when detached, just as the old fallback did. That still needs a quick check. For the snackbar I use `make`, `setAction` with the open-settings string resource, and `show`. The action still runs `OpenAppSettingsClickListener`, and now it has a visible label.

In `then`, I stop casting the receiver to `RegistrationRpc`, since nothing past the null check uses it as that type. The `getClass()` call stays, so a null receiver still fails with NullPointerException before the result is read. A non-null receiver of the wrong type no longer throws ClassCastException there.

Callers have to follow the renames. `ChatFragment` moves to `onActivityResult` for the image launcher, and `MultiCallback` gets the same rename. Any remaining users of `onResult`, `onEvent` or `then(SettingsResult)` still need a look. Tests should pin down four things. When every permission is granted, the document picker opens. When a denied permission has no rationale left, the file callback gets null exactly once, the field is cleared, and a snackbar with the settings action appears. When every denied permission can still show a rationale, the method returns without touching the callback. `onFragmentResult` passes the key and bundle to the `Function2` unchanged, and `then` with a null receiver throws NullPointerException.